In the recharge screen, the loops over `chargeList` call each `PointBean` element `cl`. That name is a holdover and tells a reader nothing about what the loop holds. The loop variables should read clearly as the point option being handled, and the screen should behave exactly as it does now.

Two loops in RechargeActivity walk `chargeList`. One is in the item-click handler: it marks only the clicked position as selected, writes each element back with `set`, and then hands the list to the adapter. The other finds the first selected index and breaks once it has it. Both name the element `cl`, which is cryptic. It does not match its type, `PointBean`, so anyone reading the selection logic has to stop and check what it is.

I am renaming the local to `pointBean` in both places and leaving the logic as it is. I am not restructuring anything, for example collapsing the if/else into a single `setSelected(i == position)`. That keeps this a pure rename that is easy to review. The variable is local to each loop, so nothing outside changes. The thing to watch is shadowing: I should check that no field or outer variable is already called `pointBean` in those scopes. A test only needs to confirm that single selection and finding the selected index behave as before.